After the main window is recreated, the clipboard in the right drawer still acts on the old window, so pasting from it fails. It should follow the window that shows it, keep its entries, and correctly report emptiness once the last entry is removed.

Right now getInstance builds the panel once and ignores the activity passed in afterwards. The panel therefore stays bound to the first activity until reset(). Once the window is recreated, its paste button and empty view belong to a dead activity. My fix is to build a new ClipboardPanel whenever the caller's activity differs from the stored one. Resetting from every caller would be easy to miss. The copied entries should survive a recreation, which probably works because the entry list outlives the instance. I still need to confirm that. If the old activity belongs to a different Application object, the entries come from an earlier run, so I clear them first.

Separately, removing items updates the list and the empty view but never updates hasItems. After the last item goes, the panel still thinks it has something. I set hasItems from the list size after removal. A test should cut a file, open the end drawer, and paste from the clipboard button to confirm the move completes.